History order items currently describe their stalls with the delivering-list stall bean. The delivery order list and its tag helper are being moved to the stall bean from the order detail package. If history is left behind, the app carries two parallel stall models for the same data. It also cannot reuse the shared stall views on history items without converting between them. History items should hold the same stall type that the rest of the order screens use.

Right now HistoryNormalOrderItemBean stores stallInfoList as a List of OrderStallInfoBean. Its getter and setter expose that type, and its Parcel constructor rebuilds the list through OrderStallInfoBean.CREATOR. BaseDeliveryOrderItemBean and DeliveryOrderTagHelper are switching to StallInfoBean from the main detail entity package. That includes createStallView, which is public and takes a StallInfoBean. A history item still holding OrderStallInfoBean could no longer feed its stalls straight into that helper. So I retype the field, getter, setter and the createTypedArrayList call to StallInfoBean, and swap the import. The alternative would be a bridge that converts one bean to the other at each call site. That is extra code to maintain for the same data, and it keeps two models around. One shared type is simpler.

The parcel path is where this can break. The constructor's comment already says the list is rebuilt through the element CREATOR, so StallInfoBean.CREATOR must read exactly what StallInfoBean.writeToParcel writes. I still need to check that StallInfoBean really is Parcelable with a matching CREATOR. I also need to check that the JSON field names the history response uses map onto StallInfoBean's fields. If they differ, Gson probably leaves the values null without complaint. Every caller of getStallInfoList or setStallInfoList on history items has to be updated too. A test should write a history item to a Parcel and read it back. It should assert that the stall list survives with the same size and order and the same field values, and that a null list still comes back null.